The traveller ID check in TravellerDialog accepts IDs that contain characters like [, \, ], ^ and the backtick, and an ID may even start with one of them. Only IDs made of a leading letter followed by letters, digits or single inner underscores, 2 to 35 characters long, should be accepted.

The pattern uses the range A-z instead of A-Z, both for the first character and the rest. That range also covers the punctuation between 'Z' and 'a', so "[abc" or "a^b`c" passes. The comment says this is why underscores are checked separately, but the other punctuation gets through. Underscore was only accepted because of the same range. I want to keep underscores working, so I'll fix the ranges to A-Z and list underscore explicitly in the trailing class, instead of adding more exclusion checks next to the startsWith/endsWith/contains ones. The length bounds {1,34} stay as they are.

With a letter-only first class, the startsWith("_") check can no longer fail, but it does no harm, so I'll leave it. The trailing and doubled underscore checks are still needed. The matching runs on the untrimmed text, while the submitted value is trimmed. That stays as it is. Tests should reject "[ab", "a[b", "a`b", "a", "ab_" and "a__b". They should accept "ab", "a_b1" and a 35-character ID, and reject a 36-character one.